The home details screen can crash with a null pointer in two situations. The first is when it marks a newly shown home as viewed while the app has no viewed-state manager. The second is when something asks for the source zpid before any home is loaded. Both paths should degrade gracefully and not crash.

When a new home is shown, BaseHomeDetailsFragment scrolls to the top and then calls REUILibraryApplication.getInstance().getViewedStateManager().setViewed(mHome.getZpid()) with no check. If the application has not set up a viewed-state manager, which is probably possible in some app configurations or early in startup, this throws. Separately, getSourceZpid() dereferences mHome directly. Callers can reach it before a home is assigned, so it also throws. I guard the manager lookup and skip marking the home as viewed when the manager is absent. Losing the viewed flag is harmless compared with a crash.

For getSourceZpid() I return -1 when mHome is null. That keeps the int signature, so callers don't change, though I should confirm they treat -1 as "no zpid" and not as a real ID. I leave the mHome.getZpid() call in the viewed path alone, since that code runs only after a home is set. Tests should cover a null viewed-state manager during the home display path and getSourceZpid() with no home.